In the response-parsing code of BaseApi, result codes are written as hexadecimal literals, and RT is spelled out with its full package name. That makes it hard to match them against the decimal error codes the server and app use. I want the codes readable, with no change in behaviour.

getResult starts every Result with code 0x2773, which is 10099 in decimal. It sets 0x271E (10014) when the body is empty or when parsing throws. It compares jobj.getInt("rel") against com.obnofen.domain.RT.SUCCESS, written with the full package name. The values are correct, but nobody reading the hex can tell that these are the 10099 and 10014 codes used elsewhere. The long qualified names add clutter to a method that is already deeply nested. I'll write the same numbers in decimal so they can be checked at a glance. I'm not introducing new named constants, because I don't know yet whether RT already defines these codes, and inventing parallel names could diverge from it.

Using the short name RT only compiles if RT resolves in this class. I need to confirm that BaseApi either imports com.obnofen.domain.RT or sits in the same package, and that no other RT is in scope. Behaviour must stay identical. A test should pin it down: an empty body gives 10014, malformed JSON gives 10014, and a success response gives RT.SUCCESS. It should also check that a non-success rel is copied through along with its msg.